Some play-screen and parser tests are brittle. The reward-video check waits for an offer animation to start and taps the button from inside a listener. The store check relies on a dialog being dismissed so it leaves the event bus. The parser check hard-codes area and path counts for one bundled picture. These tests pin timing and asset details rather than stable behaviour, which makes the suite fragile whenever those details move. The wanted outcome is a suite without these three tests that still compiles with no unused imports.

The test class opens a PlayArea and drives it through helpers like settle, touch and count. theRewardVideoButtonGrantsThreeHints hooks an AnimatorListenerAdapter onto rewardButton and clicks it in onAnimationStart if it is VISIBLE. It loops up to 70 settle(1) calls waiting for that, then checks that the k8 counter reads "6" and that ObjectBoxUtils.getUserAssets().getHint() is 6. It only works because Robolectric runs the animation in one step, as its own comment admits. theStoreButtonOpensTheStore touches R.id.nu, expects a StoreDialog, and must dismiss it by hand to leave the event bus. The OilPaintImageViewTest parser test asserts exact counts from the "1003" bundle's map.json: 3 areas and 2 paths under "#8e24aa".

I am dropping these tests rather than rewriting them. Each one leans on incidental timing, shared dialog state or asset content. Other changes in the project probably touch these areas too, so I should check what still exercises the reward and store flows. I won't keep them alive with longer waits or softer assertions. That would hide the fragility instead of removing it.

After the tests go, the Animator, AnimatorListenerAdapter and StoreDialog imports are unused in this class. So are CommonUtils, PaintingData and PaintPath in OilPaintImageViewTest, though AreaItem stays in use. I need to check that the other imports in both files, such as ByteArrayInputStream and the unzip helper, are still used by the remaining tests. The neighbouring test that checks filled ids, the k5 count and the pick colour is left as it is.